The listener-pruning branches of MultiActionLambda still go through our own CollectionUtils.removeMatching helper. We want them to use the standard Kotlin collections removal instead, so this file no longer depends on our in-house collections utility and filtered removal behaves the same way as in the rest of the codebase.

In two branches, MultiActionLambda checks whether null or value2 differs from the stored one using o_2.W. The first compares against state.current, the second against holder.a. When they differ, it prunes a list: state.listeners with a ListenerFilter(1), or holder.b with a t3_2(value2, 1). It then invalidates the associated UpdateScope if one is present. The pruning is done through CollectionUtils.removeMatching. Swapping that for CollectionsKt.removeAll keeps the call shape: same list, same predicate object. Nothing else in these branches changes: the equality check, the LifecycleLogger.verify call and the scope invalidation stay put.

The main risk is semantic. I need to confirm that removeMatching removed the elements for which the predicate returns true, as removeAll does, and not the ones it rejects. I also need to confirm that ListenerFilter and t3_2 implement the Function1 interface that removeAll expects. The import changes accordingly. Other callers of CollectionUtils probably still need a look before that helper can go. A test should pin that only matching listeners are dropped and that the scope is still invalidated afterwards.